The PTZ camera tile has several reliability problems. FLIR pan/tilt sometimes keeps moving after release, or a new drag gets cancelled by the previous release. One camera's startup check holds back the checks of every other camera. Usernames or passwords containing characters like @, :, & or < break the stream address or the saved XML. Mouse presses used for PTZ also fall through to the normal tile handling. Startup leaves threads and graphics contexts behind, and sometimes begins before the canvas is ready. All of this should work correctly for each camera.

The FLIR tick loop reads flirCommand, checks that it is not empty, sends it, and then clears both fields if flirReset is set. The mouse handlers write these fields from the event thread with no coordination. If a new drag sets a fresh command between the tick sending the stop command and clearing it, the clear wipes out the new command. A release that lands while a move is being sent can also be lost. Release only sets flirReset and relies on the command having already been set to zero. I plan to make both fields volatile and guard their writes with a private lock. The tick will take a local snapshot, send that snapshot, and clear only if flirReset is still set and flirCommand still equals what it sent. A press or drag will set flirReset back to false. Release will set the zero-displacement command and the reset flag together under the lock, so the pairing always holds.

busyCheckingCam is a static boolean, so while one camera is waiting for its canvas, every other camera's visit and checkIPCam skips its checks. It is really per-instance state written from the startup thread, so it should be an instance field and volatile. A plain boolean would not do, because the waiting thread and the event-driven checks run on different threads.

The wait loop in startCam spins only while the canvas is not displayable, the component is not displayable, and the canvas is not visible, all at once. It therefore exits as soon as any one of them turns true, which is the opposite of what the comment intends. The condition should keep waiting while any of the three is false. Startup also calls Executors.newSingleThreadExecutor() and never shuts it down, so each start leaves a worker thread behind. I'll keep a reference and call shutdown right after submitting, which lets the task finish and then frees the thread. Separately, the paint path creates a Graphics for the buffer image and never disposes it, so I'll dispose it once the draw is done.

Credentials are pasted directly into the user:password@ part of the path, so a password containing @, : or / corrupts the URL. I'll percent-encode each part with URLEncoder. URLEncoder produces form encoding, so a space would become '+', and I'll replace that with %20. The sibling IPCamera class gets the same helper, which keeps the two paths consistent. The XML export also writes username and password raw, so any & or < produces unreadable XML; those two values should go through Utils.escapeXml. I still need to check that the helper exists and escapes quotes as well.

On mouse handling, mousePressed calls super before the PTZ check, so a PTZ press also starts the base class drag or select behaviour. Super should only run on the early-return path, when bLocked is false or the button is the right one. mouseReleased should match it, skipping checkAndDoPTZAction entirely when not locked and handing the event to super.

For tests, I want one that drives a press, a release and a quick new press across a simulated tick, and asserts that the new command survives. Another should confirm that a release always leaves a stop command queued. Two camera instances should be shown not to block each other. Credentials containing spaces, @ and & should produce a valid URL and well-formed XML.